When the portal server accepts a connection but never answers, a request hangs forever. The caller never gets the "TIMEOUT" error that the documentation of HttpRequestTask.getResponseCode promises, so the browser freezes with no error shown. Requests should give up after a bounded wait and report "TIMEOUT", and a test against a server that stays silent should guard this behaviour.

Right now getResponseCode starts the request thread while holding its own lock, then calls wait(0). That wait has no timeout. It ends only when run() calls notifyAll, so a portal that accepts and then says nothing blocks the caller for good. The existing branch that throws IOException "TIMEOUT" when finished is unset is never reached in that case. The lock ordering is still correct, because the signal cannot be lost. The only fault is the missing upper bound. I'll change the call to wait(30000) and state the 30-second limit in the doc comment. I prefer this to a socket-level read timeout, which the connection API may not expose, and a wait with a limit reuses the path to the existing error. A spurious or early wakeup still ends up at the finished check, which is fine.

For the test, I'll open a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1. The kernel completes the handshake, but nothing ever accepts or writes. Then I point an HttpRequestTask at that port, owned by a BrowserUtil from Phone.start(). The test asserts the IOException message is exactly "TIMEOUT" and calls fail if no exception is thrown. It closes the socket in finally. A JUnit timeout of 60 seconds, well above the 30-second wait, keeps a regression from hanging the suite.